The edit dialog's builder API misspells "Listener" as "Listenter" in its setter names, callback interfaces and fields, for example setMobileInputListenter and setvCodeInputListenter. Callers have to type the typo, and it spreads to new code. The spelling should be corrected everywhere it is used.

Today EditAlertDialog exposes setUserIdInputListenter, setMobileInputListenter and setvCodeInputListenter. It stores callbacks in fields of types such as OnMobileInputListenter, and setSaveButton takes an OnSaveClickListenter. Every activity that builds the bind-phone dialog, including UserInfoActivity, SavePhotoActivity and DianziOrderActivity, chains those misspelled setters. This is a plain rename to "Listener" with no behaviour change. The text watchers and the verification-code success path still call onEdit on the same callbacks, only under the new field names.

I am not keeping deprecated aliases with the old spelling. The dialog is internal to the app, so renaming every call site in one go is cleaner than carrying the typo around. The lowercase "v" in setvCodeInputListener stays as it is to keep the rename narrow. The interface types probably live in their own files and need renaming too. I still need to search the project for any remaining "Listenter" references. A compile of all modules is the real test. After that, a quick check that the mobile and code values still reach postMap covers the rest.